IssueDownloadTest carries its own copy of the helper that reads the Pinpoint SDK's pending events from its local database. PurpleTrackingManagerTest already has the same helper. Two copies can drift apart, and a fix to one can miss the other. The issue download tests should check tracking events through the one shared helper. What they assert should stay the same.

IssueDownloadTest has a private static pinpointEvents(). It finds awspinpoint.db through RuntimeEnvironment, opens it read-only with SQLiteDatabase, and joins every event_json row from the pinpointevent table. It returns an empty string when an SQLiteException says the table is not there yet. PurpleTrackingManagerTest has a helper with the same name and the same doc comment, "The events the Pinpoint SDK keeps in its database until it submits them." That one is package-private and returns "" when the file does not exist. I will keep only the tracking test's version. That test is about tracking, so the helper belongs with it. This also means the copy whose error handling I can see fully is the one I delete, and I still need to check that the surviving copy also gives back an empty result when the table has not been created yet. If it does not, the issue download assertions could start throwing when no event has been written.

The two tests are in different packages, so the helper has to become public. Then IssueDownloadTest can import it statically from com.raltalor.purple.android.app.purple.tracking.PurpleTrackingManagerTest. Once the local copy is gone, the Cursor, SQLiteDatabase and SQLiteException imports are unused and can go. The File and RuntimeEnvironment imports may still be used elsewhere in the class, so I need to check before removing them. No new test is needed. The existing assertions, which count "opened" and "deleted" event types and "issue":"i1" occurrences in the string, should still pass unchanged with the shared helper.